The session code in AppConfig no longer builds against the current TIM SDK and our own helper classes. The SDK's request callback type has been renamed, its logger has a different entry point, and the ads, notification and API-request helpers now expose different methods. Logout (ads cleanup, notification cancel and cache clear, the SDK logout callback) and the V5 login request both need to compile and behave as before. Without this the app cannot build, and users would not get a clean sign-out or a working sign-in.

Today `logout` in AppConfig calls `AppAdsManager.onLogout()` and clears the disagreed-privacy list. Its cleanup runnable calls `NotificationHelper.Companion.cancelAll()` and `clearAll()` and resets the login timestamps, and logout passes a `RequestCallback<Object>` to the SDK, which logs through `TimSdkLog.Companion.log`. The V5 login builds its request with `newBuilder().post(...)` on `ZenvafenApi.loginUserV5` or `loginUserV5Switched`. Every one of these names has moved. The timsdk package now provides `ResultCallback`, the logger uses `info`, and the request objects have been reshaped. In the config API class, `buildRequest()` is now `copy()`, which returns an `HttpRequest`.

I am going to follow the new surfaces directly and not add compatibility shims. The other callers, such as the memory-tools wrapper and the server-switch path in ZenvafenApi, are already moving to the same names. `ZenvafenApi` replaces `onServerSwitched` with `AppAdsManager.clearPendingPolicies()`, so logout should call that as well. I still need to check whether the old `onLogout` did more than clear pending policies, for example resetting ad state, so that nothing is lost on logout. `clearAll()` probably cleared a recent-message cache, so `getRecentMessageCache().evictAll()` looks like the equivalent. That also needs a look to confirm nothing else was reset there. The callback keeps its `onResult` override and still calls `super.onResult`, so the handler logic after it is unchanged.

For login I will use `getApi().post(...)` with exactly the same format string and arguments. The JSON body must not change. I need to confirm that `getApi()` hands back a fresh request, like `copy()` does with its language header, and not a shared instance. `post` sets the body, and a shared instance would let body or header state leak between the switched and normal login calls.

Tests should check three things. Logout cancels notifications, empties the recent-message cache and clears pending ad policies. The logout callback still reaches `super.onResult` and clears the pending handler message. The login request carries the same body fields as before, and two successive login requests do not share state.